When a value in the "a=1&b=2" form-data string contains an "&" (for example a search keyword "A&B" or a feedback remark "温度=30&偏高"), the SDK cuts the value at that "&". GET sends a broken query, and PUT/POST send a truncated multipart field. The stray piece after the "&" is dropped because it has no "=". Users type "&" in free text, so it must reach the server intact. GET should send it percent-encoded as %26 in the query. PUT/POST should send it whole in the field. The request signature must stay computed over the string the caller passed.

Every place that takes the form-data string apart splits on a bare "&". That includes the query builder in RequestToolNew, the multipart loops in RequestToolNew's PUT/POST paths and the matching loops in RequestTool. So "remark=温度=30&偏高&Id=7" becomes three pieces. The loops skip the middle piece, "偏高", because it has no "=" (the check is indexOf("=") <= 0), so the remark arrives as just "温度=30". The earlier fix for an "=" inside a value already works, because each piece is cut only at its first "=". The "&" case is the remaining hole. The signature and the FD header use the raw FormData string, not the split pieces, so they are not the problem and should not change.

I could require callers to pre-encode "&", or replace the string argument with a map. Either way the public calls and every existing caller would change. The smaller fix is to change how the string is split. I'll define one regex in RequestToolNew, "&(?![^&=]+(&|$))". It splits at an "&" unless what follows is a run without "=" or "&" that reaches the next "&" or the end of the string. RequestTool will import and use the same constant, so all call sites agree. Limits: a typed "&" followed by text containing "=" before the next "&" still can't be told apart from a new field. That ambiguity is inherent in the format. A doubled "&&" still splits, because the lookahead needs at least one character. It yields an empty piece, which the existing empty check skips.

Tests should cover GET with "pageindex=1&keyword=A&B". The query should come out as "pageindex=1&keyword=A%26B", and the signature should be over that query. For PUT and POST, the remark part should carry "温度=30&偏高" whole, with the signature still over the raw string. The same cases belong in the RequestToolNewEx tests, including a non-ASCII keyword with an "&".